The order-FAQ status adapter, like several other adapters and dialogs, creates its view binding through the binding class's own inflate method. That hides which layout resource is inflated. Data-binding inflation should name its layout explicitly and follow one consistent approach across the app.

Today `onCreateViewHolder` calls `TimelineItemBinding.inflate` with the parent's inflater, the parent, and false for attachToParent, then wraps the result in `OrderFaqDetailStatusViewHolder`. The class name gives no clue that it belongs to `item_order_faq_detail_status`, and other adapters have the same mismatch, for example `SmartFilterBinding`, `ActiveRefundDetailBinding` and `AddressRadioBinding`. I want every site to go through `DataBindingUtil.inflate` with an explicit `R.layout` id and the binding type as the generic argument. I prefer this over keeping the generated static inflate, because the layout is then visible at the call site and every adapter follows one pattern.

The risk is that the layout id and the type parameter are now separate. If they ever disagree, the cast fails at runtime rather than at compile time, so I check each pairing against its layout. I keep the parent and false for attachToParent, so layout params still come from the RecyclerView. A dialog with no parent passes null. A test should create a view holder and confirm that the binding has the expected type and that its root is not attached to the parent.